The time-reminder screen cannot be opened the way the reminder opener now expects. It should open from a set of reminder options in two ways: as its own one-panel screen with a toolbar, used on smart screens or when no bottom sheet is requested, or inside the drawer-panel intent the caller has already built. Today the opener has no working way to do either, so reminders cannot be set. The screen also needs to build against the AndroidX libraries and the calendar widget's current package.

Right now the fragment has one static helper, `addExtrasToBaseIntent(Intent, String)`. It only writes the note's global id under `ARG_NOTE_GLOBAL_ID`. The opener in `OpenFragmentManager` needs more than that. It takes a `ReminderOptions` built from the external URL and the note id, and it wants an Intent it can pass to `startActivityForResult` with `TIME_REMINDER_REQUEST_CODE`. It needs this in two shapes: a standalone one-panel start, and a decorated `DrawerPanelActivity` intent that it builds itself. So I'll put two static `getIntent` overloads on the fragment. They are plain Java statics, so callers use `TimeReminderFragment.getIntent` with no `Companion`.

The Context overload builds the base with `OnePanelActivity.getStartIntent(context, TimeReminderFragment.class, true)`, so the screen gets a toolbar. That three-argument form doesn't exist yet. `OnePanelActivity` gets a `@JvmStatic` overload that puts `NEED_TOOLBAR_ARG`, plus a variant that also takes the toolbar overlay mode. Both overloads then go through the Intent overload. It delegates to the existing `addExtrasToBaseIntent` with `options.getNoteGlobalID()` and returns the same Intent instance, so the drawer path keeps its own component and mode. Only the note id reaches the extras. The external URL in the options is dropped, and I still need to check whether the fragment ever reads it. The imports move from the support library to `androidx.annotation` and `androidx.viewpager.widget`, and `CalendarMonth` and `CalendarView` now come from `com.taldevo.norneno.calendar`.

A test should check the Context overload. The intent it returns should target the one-panel host for this fragment, have the toolbar flag set to true, and carry the note id. For the drawer overload, the test should check that the returned object is the same intent passed in, with the note-id extra added.